When the master fight scene closes, it clears its host's owner instead of telling the host that the scene has closed, so the host never learns of the close. The enrolment status text also reads its count from the wrong contest field. Both should be fixed so the host reacts on close and the label shows the enrolled count.

Right now MasterFightScene.dispose sets the host's owner to null before releasing assets. That only cuts the host's link to the scene. It does not notify the host, so anything waiting on the scene's close goes unhandled. Calling host.invoke(null) delivers that close signal instead, and the existing null check on host still covers the case where no host was given. Whether the owner link still needs clearing elsewhere is something I should probably check. In the status label branch, the count comes from Game.contest.enrollCount, but enrollNum is the field that holds the enrolled number, so I'm switching to it. The format, placeholder replacement and the config branch above stay the same.

Related code is being renamed in the same pass, such as newFightState's enrollCount, and fromInt becoming ofInt. I need to make sure every caller still compiles. A test should check that disposing with a host calls invoke(null) exactly once, and that disposing without a host does nothing. It should also check that the label's placeholder gets the enrollNum value.